The build breaks because many view classes still import ViewUtil from the old utils package, which is no longer where it lives. Some also import generated binding classes from packages that don't match the app's data-binding package. Every affected file needs to compile against the current locations.

Right now this view imports ViewUtil from com.velbenor.cjmall.common.utils and ViewShakeLiveInfoBinding from com.velbenor.databinding. ViewUtil now lives under com.velbenor.cjmall.common.util, and the app's generated bindings resolve under app.databinding, as other files already import them. So neither import resolves. ConvertUtil and NavigationUtil stay in the utils package, so those imports must not be touched. Only ViewUtil moved, and I shouldn't rename the whole package.

The fix is just updating the import lines. Typealiases or a forwarding object in the old package would be more code to keep around. The same ViewUtil path change applies to many other views, dialogs and a Java file, and two still import bindings from a bare databinding package that also needs the app prefix. I should probably search the whole project for leftover old references. A full compile of the module is the real test here, since no behavior changes.